The background task reads device feature flags and the alert-stop target through outdated references, while the rest of the app now takes negotiated features from the pairing state. Limited bands that support feature 16 or 17 should still get framed text as one command 17, and stopping an alert should keep working.

Today the text-sending branch decides between one framed command 17 and split packets on the text characteristic. It does this by asking bLEManager.features.supports(17) or supports(16), and only for limited devices. Elsewhere, BlePacket already checks feature 26 through BLEManager.instance.pairingState.featureSet.isSupported, so feature knowledge is split between two holders. That can let them disagree about what a band supports. I am moving this check onto pairingState.features.isBit1Set with the same bits 17 and 16, keeping the limited-device condition and the framing as they are. In case 6, the stop-alert call reaches the service through a holder field on ActionRunnable, while case 7 just below already uses receiver.service. I am aligning case 6 on receiver so both cases go through one path.

BlePacket guards against pairingState.featureSet being null. I still need to check whether features can be null when this branch runs, for example before pairing finishes. Other callers of the old features and supports accessors probably need the same move. Tests should cover four things: a limited device with bit 16 or 17 set sends one framed command; a limited device with neither bit gets split packets; a non-limited device always gets split packets; and case 6 still calls stopAlert(null).